On the trip history screen, flipping the duty switch while the stored token is expired only logs in again and never sends the duty change. The change should go out exactly once after the login, and a failed attempt should either be undone on the switch or reported to the driver.

Right now the switch listener in TripsHistoryFragment sends the duty request directly while the token is fresh. Once it is stale, it only calls appFunction.callLoginAPI, so the driver's choice is dropped. I plan to route the stale case through AuthTokenHandler with RestService.ON_OFF_DUTY and the same pars, so the duty change follows the login. The test then has to prove that each flip sends exactly one duty request, including when the mock server is told to fail and when it is stopped outright.

A count kept on the server side cannot work once the server is stopped. So I count on the client side: the network layer logs each outgoing request under the tag "Tag". I will add a static helper in HomeTest that reads ShadowLog for that tag and matches messages ending in a space plus BASE_URL plus ON_OFF_DUTY_URL. I still need to confirm that the log line really has that form. Matching the whole URL at the end of the message keeps other endpoints from being counted. ShadowLog keeps every entry for the whole test, so the test should compare the count before and after each click and expect it to rise by one, rather than assert a total.